Home's tests cannot follow the user past the first screen. Today they start Home alone and, when a tile opens another screen, they only check which intent went out and then fake a cancelled result back. No other screen is ever started from Home's own intent, so screens such as Screen3 and Screen14 have no tests. Home's return path is never exercised through a real back press either. I want tests that start at Home, open the chosen screen as the launcher flow would, drive it, and come back to Home, so that every screen can be covered the same way.

HomeTest's setup builds Home with Robolectric.buildActivity(...).setup() and idles the main looper. comingBackRestartsMusic clicks Imagem2, asserts that the started intent names Screen3, and hands that intent straight back through receiveResult with RESULT_CANCELED. Screen3 itself never exists in that test. Home is never paused, stopped or restarted either, so the return path skips the lifecycle that would really run when a screen closes. The back-press helper dispatches the key down and up on Home directly, and the looper idle call is repeated in several places.

I want one test helper that owns Home's ActivityController and stands for the app as the user sees it. Opening a screen should click the view and take the next started activity for result. It should assert that the component class matches the screen expected, pause Home, build and set up that screen from the exact intent Home sent, stop Home, then idle. Coming back should first assert that the closed screen is finishing. Then it restarts Home, delivers the cancelled result against the intent that was opened, resumes Home and idles. Back-key dispatch and looper idling become static helpers, so HomeTest and new per-screen tests share them instead of each keeping copies. I prefer this to keeping the fake receiveResult: a screen built from Home's own intent catches extras or component mistakes that a faked result would hide.

For HomeTest this means its fields become the helper plus the home it exposes. pressBack delegates while still returning the latest AlertDialog and asserting that it shows. The finish and cancel tests idle through the shared helper. comingBackRestartsMusic now presses back on the real Screen3 and returns through the helper, and it still asserts that Tocador1 is stopped while away and playing again afterward. Imports for Looper, KeyEvent and Robolectric drop out.

An edge case is that the return must only happen once the screen actually finishes, which the isFinishing assertion guards. Screen3's back handling has to finish it, or the test fails there. New tests for Screen3 and Screen14 should open their screens via Imagem2 and Imagem13 and pin their sound sources, volumes and button images.